In Settings → Warranty, the screen shows the server's dates and whether the warranty is active or expired, but a registered warranty's receipt is not covered: users cannot confirm that the receipt they uploaded can be opened. Tapping the receipt row should show that product's receipt image.

The warranty status test covers the server's dates, the days left or the expired state, and the Activate button. Activate opens FragmentHolderActivity with WarrantyReceiptFragment. Nothing checks the receipt, even though the product from the server carries a receipt URL. The details screen has a robot_details_view_receipt view. I want the test to require that this view becomes visible and that tapping it opens WarrantyImageFragment with the product's getReceiptURL() in the "warranty_image" argument. Whether the app already wires this up, or whether the screen needs changes to show the row and pass the URL, still needs a look.

I am extending the existing test instead of writing a new one, because its setup already has a product with a receipt loaded. The row appears after the asynchronous load, so I wait with settle for it to be visible and again for the fragment, using JobRun.fragment on the same activity. The fragment is probably added in place, unlike the Activate path, which starts a new activity. The test should pin down the exact URL passed, so a wrong or empty argument fails. The class comment should mention the receipt.